The user rank list's view model and item model have been given a new public shape: renamed click handlers and loaders, the hot flag read through a function instead of a property, and a renamed follow flag. The rank item view holder still uses the old names, so the list no longer compiles against them. The row must bind and route its clicks through the current API, with each view keeping its role and the labels, follow button and visibility rules unchanged.

Right now the holder's init block sends root, llTeam, fromText and tvRecent taps to onItemClick, onTeamClick, onBaClick and onRecentClick. Binding reads model.isHot as a property and model.isFollowed for the follow text and selected state. Those are the old names. The view model and the model class now expose onUserClick, onTopicClick, onPublishClick, onSelect, a follow property and an isHot() function. The fragment and the child holder are already moving to loadRankList(true), rankList, selectedCount and hasItems, so this holder is the piece left pointing at names that no longer exist.

I am keeping the change to a mechanical one-to-one mapping. Root goes to onUserClick, llTeam to onTopicClick, fromText to onPublishClick and tvRecent to onSelect. followText stays on onFollowClick. Both isHot checks become isHot() calls, and the two isFollowed reads become follow. I am not restructuring the binding. The check-mode priority over the hot and yesterday labels stays as it is, and so does the rule that every branch sets llTeam, llFrom and tvRecent visibility, because recycled holders depend on it. One thing still needs a look: whether each new method does what its predecessor did. onSelect in particular probably feeds selectedCount or hasItems rather than only opening a recent view. The inline comment still says isFollowed, so it is worth updating.

A test should check that each of the four views sends its tap, with the bound dataModel, to the expected view model method. It should check that the follow text and the selected state both follow model.follow. It should also cover the hot and non-hot branches under check mode on and off, including that visibility is reset on a recycled holder.